The divider on the managed-house list is built through an unclear single-letter API (i_2.b, .d, .u, .b, .a) that nobody can read or maintain. Move it, like the other lists, to the readable divider builder while keeping the same 1-unit color_f2 divider.

Right now initRecyclerView in ManagerHouseListActivity sets a LinearLayoutManager and then chains i_2.b(this@ManagerHouseListActivity).d(R.color.color_f2).u(1).b().a(this). Reading the other screens, .d takes the color resource, .u the size, .b builds and .a attaches to the RecyclerView. The names don't say that, so every edit means guessing. I'll switch to the Kotlin extension dividerBuilder() from com.fondesa.recyclerviewdivider, mapping the calls to colorRes(R.color.color_f2), size(1), build() and addTo(this). I'll also replace the e.j.a.i_2 import, which this file then no longer needs. I'm not adding showFirstDivider(), since the old chain here had no .p() and that appears to be what .p() corresponds to elsewhere.

I'll keep it an extension on the activity, matching the other converted screens, rather than wrapping it in a helper. The point of a test or visual check is that the divider keeps the same color and 1-unit thickness and still has no divider above the first row.